The notes screens leave things behind. Every time the note list comes back into view, it reads the notes again but never closes the previous reading, and the search box gains one more listener each time, so one keystroke filters several times. On the reminder edit screen, picking a time a second time does not reliably replace the alarm set for the first pick. Leaving that screen without saving still leaves the alarm for the picked time in place. The list should release its old data on each return. Every edit should leave exactly the alarms the user asked for.

The list screen, CreateNote, rebuilds everything in main() from onPostResume: it finds the views, makes a new adapter over a fresh cursor from the database and attaches new listeners. The cursor from the previous resume is never closed. The search box gets another anonymous TextWatcher through addTextChangedListener each time, and the old ones are never removed. After a few trips away and back, the screen holds several open cursors, and typing in the search box runs the filter once per stacked watcher.

For the list, I close the old cursor at the top of main() by calling changeCursor(null) on the previous adapter when there is one. That keeps all the rebuild logic in one place. Doing it in onPause would also work, but then the list would sit on a closed cursor while paused and still visible. For the search box, I keep the watcher in a field and remove the previous one before adding the new one. That is simpler than moving listener setup into onCreate, which would mean untangling main() for little gain.

EditNoteReminder sets an alarm with setExact every time a time is picked, using a broadcast PendingIntent built from alarmId. It does not remember which alarm it set. Whether a second pick overwrites the first depends on that PendingIntent matching the earlier one, and I'd rather not rely on that. So I keep the last PendingIntent in a field and cancel it before setting the new one. onBackPressed currently just calls finish(). I make it cancel the remembered alarm first, so leaving without saving drops the alarm for the picked time. The Cancel button probably goes through onBackPressed, but that needs a look, because the test clicks Cancel. Saving must not cancel anything: the alarm set for the last pick is the one the user wants. The field is only set when a time was actually picked, so backing out of a screen where no time was picked cancels nothing.

In the test, I need the ActivityController instead of just the activity, so I can drive pause and resume. After the delete step, I take the cursor from the list's Adpter_notelist and run pause().resume(). Then I assert that this cursor is closed and that the fresh list still shows the one remaining note. In the edit test, I pick a time of 7:00 first and then 18:20. The existing check that the alarm sits at 18:20, and that its saved intent later posts the notification, now covers a repeated pick. Then I open a second edit screen on the same intent, pick 8:00, press Cancel, and assert that the alarm helper returns null, meaning nothing is left scheduled.

One subtlety: the saved screen's 18:20 alarm and the abandoned screen's 8:00 alarm are probably built with the same request code for the same note. If so, the new pick already replaced the earlier alarm before Cancel removed it, which is why expecting no alarm at all is plausible. I'll confirm how alarmId is derived before relying on that. The reminder-receiver step afterwards uses the intent captured earlier, so it is unaffected.